Call sites reach the home FM radio view through a getter-style function, `getView_item_home_fm()`. Every other synthetic view accessor is a property. Code written the Kotlin synthetics way, as `view_item_home_fm` on an Activity or Fragment, should compile against this binding as it does for the other views.

Right now this file declares three extension functions named `getView_item_home_fm`. The private one on `AndroidExtensionsBase` calls `findViewByIdCached` with `R.id.view_item_home_fm` and `CheckInCenterRadioView::class.java`. The public `Activity` and `Fragment` ones cast the receiver to `AndroidExtensionsBase` and delegate to it. That works, but it breaks from the property form that the neighbouring synthetic bindings use, such as `pb_dialog`, `ll_navbar` and `cl_audio_play_join_class`. Callers written against property-style synthetics won't resolve here.

I'll turn each function into a `val` with a getter named `view_item_home_fm`. The cached lookup, the cast, the `private`/`public` visibility and the kdoc comments all stay as they are. Some sibling files mark the private getter `inline`; I'm leaving it out here because it isn't needed for behaviour. Any callers of `getView_item_home_fm()` in this package probably need updating, and I still need to search for them. A check should confirm that `Activity.view_item_home_fm` returns the cached `CheckInCenterRadioView` and still throws ClassCastException when the receiver doesn't implement `AndroidExtensionsBase`.